The qualification certificate list, like several other list screens, calls methods on its custom recycler layout that do not match the layout's API. It should use the layout's real footer setup and error-state calls so that it builds and shows its footer and retryable error view.

At setup this fragment calls setItemAnimator(null) on mBindView.recyclerView before setting the adapter. In loadError it calls showLoadError with a retry lambda that goes to onRetryClick. Sibling screens make the same mismatched calls, plus setHeaderView, setDivider, setFooterView, setEmptyState and finishRefreshAndLoadMore. They all probably target a layout API that the widget no longer has, or never had. The widget seems to expect addFooterView(null) to install its default footer, which other screens then read through getFooterView, and showError for the retryable error state.

I'll replace the setup call with addFooterView(null) and showLoadError with showError, leaving the arguments and the retry path unchanged. The comment above the setup call about item animations will no longer describe what the code does, so it needs a look. A test should check that a load error shows the error view and that tapping it still reloads page one.